In the format list adapter's view holder, the click listener shared by the left and right arrow images is named just `l`. That makes the constructor harder to read and easy to misread as the digit one. It should carry a descriptive name so its purpose is obvious, with behaviour unchanged.

The view holder constructor in CustomFormatAdapter builds one anonymous View.OnClickListener and attaches it to both leftImage and rightImage. Its only name is the single letter `l`, which says nothing about what it handles and looks like a `1` in many fonts. The same constructor also registers the holder itself as the click handler for itemView, so a reader has to work out which listener belongs to which view. I am naming it arrowListener because it exists to serve the two arrow images. The rename fits the wider cleanup: in ConfigurationSaveDialog, `delete` becomes `save` and `finalResult` becomes `result`.

This is a pure rename of a local variable. The body of onClick, the setMaxWidth call and the itemView listener stay exactly as they are. The only other places that need updating are the two setOnClickListener calls that use the variable. No test needs to change. At most, an existing check should still confirm that tapping either arrow runs the same handler as before.